The IDE should offer a JavaScript test runner such as Jest or Mocha only where its package is declared in a nearby package.json or installed in node_modules. Answers derived from installed packages must refresh when a project's node_modules folders change, without rescanning the disk every time.

Today NodeModulesDirectoryManager is a static helper with a private constructor. It can only say whether a folder is a node_modules folder. It holds no per-project state, so a cached value computed from installed packages has nothing to depend on. I turn it into a project service: it gets a public constructor taking the Project, getInstance(project) returns it through project.getService, and it exposes a ModificationTracker backed by an AtomicLong. Caches for runner availability and the like can then key on that tracker rather than on coarse global VFS modification counts. Those counts would invalidate on every file edit.

The constructor ignores the project for now. The counter still has to be bumped on changes under node_modules, and I need to check where that happens. Callers of the static isNodeModulesDir keep working. A test should build a fake Project that serves this manager and check which producers are offered once a package.json names jest, or also names a stop package such as react-scripts.